When the fractional part of a number has several leading zeros (for example 1.0005 with four decimals), the zh_TW formula number-to-words conversion produces garbled decimal digits. The decimal digits should keep their leading zeros correctly for any number of decimals.

The decimal branch divides the stored decimal digits back by aa1 so that leading zeros reappear. Per the existing comment, 2.05 with dcm 2 stores "5", and 5/100 prints "0.05". The code then turns dotDouble into a string and drops the first two characters ("0.") with substring(2). Double.toString only gives plain notation down to 10^-3. Below that it switches to scientific notation, so 0.0005 becomes "5.0E-4". Cutting off two characters then leaves "0E-4", and those characters get converted as digits.

I plan to format with BigDecimal.valueOf(dotDouble).toPlainString(). It starts from the same shortest decimal form that Double.toString uses, but it never uses exponent notation. Values already in range, such as 0.05 or 0.5, give the same text as before. For 0.0, both approaches give "0.0", so the substring result stays "0". Formatting with String.format or a fixed pattern would add padding or rounding that the substring step does not expect. I only need the java.math.BigDecimal import. A test should cover a value with three or more leading decimal zeros and check that the digits come out as "0005"-style text. It should also check that two-zero cases like 2.05 are unchanged.